The group showcase screen looks up showcases through an unclearly named Realm accessor, `m0_2.U()`, and `ProductUtils.getShowcaseById`. Other screens are moving their local Realm lookups to one consistent, readable API. This screen should get the default Realm and resolve showcases the same way they do, without changing which group elements it shows.

Right now `GroupShowcaseFragment` imports `io.realm.m0_2` and calls `m0_2.U()` to get a Realm. It hands that to `ProductUtils.getShowcaseById` twice: once to load the group for `showcaseId`, and again for each group element's `getShowcaseId()`. An element is dropped when its showcase is null or `ShopUtils.isDateInRange` rejects its start and end dates. The tab-configuration callback and the category, shop-info and product-saving call sites are being moved to `Realm.getDefaultInstance()` plus `analytics.LocalDataStore` finders. Leaving this fragment on the old pair would keep two ways of reading the same showcase data.

I'll swap the import for `io.realm.Realm` and route both lookups through `LocalDataStore.findShowcaseById`. This matches what the tab callback now uses for its titles, so tab text and filtering resolve ids the same way. The filtering loop and the null-or-out-of-range check stay as they are. `findShowcaseById` probably returns null for unknown ids, and that needs a look, because the null check depends on it. Each call opens a default instance and never closes it, just as the old code did. A test should pin down that elements whose showcase is missing, or lies outside its dates, still get removed.